The order detail binding exposes its views under field names (`includeToolbar`, `textTitle`) that don't match the IDs used in the layout. So screens refer to the toolbar and the express tip text by mismatched names. The binding fields should carry names that match the layout's view IDs, `titleBar` and `expressTip`.

Right now `OrderDetailBinding` exposes three non-null fields: `recyclerView`, a `ToolbarLeftBinding` called `includeToolbar`, and a `TextView` called `textTitle`. The constructor takes these three in that order, assigns them, and registers the toolbar with `setContainedBinding` so its rebinds go through this binding. The names `includeToolbar` and `textTitle` don't describe what the views are. The text view is probably an express delivery tip, and the toolbar is the title bar. Binding field names follow the layout IDs, so they should read `titleBar` and `expressTip`. Other bindings such as `ActivitySearchBinding` are being renamed the same way.

I'm only renaming. The constructor parameter order, the field types and the `mOrder` variable stay as they are. The renamed toolbar must still be passed to `setContainedBinding`, because dropping that call would make the include schedule its own rebinds. The generated implementation class and every caller that reads `includeToolbar` or `textTitle` still need a look and must move to the new names. The layout IDs probably need to match as well. A compile of the order detail screen, plus a check that the toolbar still rebinds when an order is set, would pin this down.